The binding field for the layout that collects the card holder's document is called `emailInput` on the form binding base, but it has nothing to do with email. Code that shows it when `Properties.ASK_FOR_HOLDERS_DOCUMENT` is set reads wrongly, and it invites misuse. The field, constructor parameter and assignment should be named for what the view is: the holder layout.

FormBindingBase declares a public final TextInputLayout named `emailInput`, takes it as a positional constructor argument between `thirdButton` and `emptyLayout`, and assigns it in the constructor. The ValidationFragment uses it to make the holder's document input visible. The name is misleading, so I want to rename it to `holderLayout` in all three places in this class. Its type and its position in the argument list stay the same. That matters because ValidatePaymentBinding passes views positionally from its `objects` array, and several arguments share the TextInputLayout type, so a reorder would still compile and bind the wrong view.

A rename leaves a runtime alias as a possible alternative, but it would keep the confusing name in the public API, so I am doing a straight rename. Every reader of the field has to follow: ValidatePaymentBinding's `setTag(null)` call, the fragment's visibility toggle, and probably anything else that touches `emailInput`. I still need to search the project for those. The compiler catches misses. A test should check that the layout at the constructor position for `holderLayout` becomes visible when ASK_FOR_HOLDERS_DOCUMENT is true.